The app intro screen refers to its libraries through short, unclear names (such as single letters with numeric suffixes) for the install referrer client, the local broadcast manager and the ViewPager page listener. These names do not match the public APIs of the support and Play install referrer libraries, so the screen is hard to read and cannot be built or maintained against the published libraries. The screen should keep its current behaviour: page-dependent Skip and dots, the notification-count broadcast, and saving the install referrer URL. It should do this while using each library's documented, readable API.

This activity builds an intro pager and reads the Play install referrer when it is created. It does both through unclear identifiers. The referrer client is typed as com.android.a.a.a_2. A builder object's field `a` is checked for null, and then `new b_2(builder.a)` is constructed directly. The connection callback is an anonymous `c_2` with a single `a(int)` method. The response `d_2` exposes a Bundle field `a`, which is read with the raw keys "install_referrer", "referrer_click_timestamp_seconds", "install_begin_timestamp_seconds" and "google_play_instant". The pager listener is `ViewPager.f` with `a(int, float)`, `a(int)` and `b(int)`. The badge refresh goes through `androidx.i.a.a_2.a(application).a(intent1)`. None of these names match the libraries' public API, so the code only works if something supplies those exact names. I want it written against the documented surface instead.

For the referrer, I am building the client through `InstallReferrerClient.newBuilder(this).build()` rather than constructing an implementation class myself. I am dropping the manual null check on the builder's context. The library's builder probably performs an equivalent check itself, and I keep the comment about needing a context. The callback becomes an `InstallReferrerStateListener`. That interface requires `onInstallReferrerServiceDisconnected` as well as `onInstallReferrerSetupFinished`, so I add an empty disconnect handler, which matches the current lack of any disconnect handling. Instead of reading Bundle keys, I use the `ReferrerDetails` getters. They return the same four values: referrer URL, click timestamp, install-begin timestamp and the instant flag. Only the URL goes on to `AppUtils.saveStringData`, as it does today.

The response-code check stays `i == 0`, and the try/catch around the read is unchanged. Any exception still leaves the previously saved referrer untouched. I could use the library's named OK constant, but keeping the literal with its comment changes less here.

For the pager, `viewPager.a(...)` becomes `addOnPageChangeListener` with a real `ViewPager.OnPageChangeListener`. The scroll callback in that interface takes three arguments, so `onPageScrolled` gains an extra int. The body of `onPageSelected` keeps its `i >= 4` condition, which hides the dots and Skip from index 4 onward and restores them when the user moves back. `onPageScrollStateChanged` stays empty. The broadcast becomes `LocalBroadcastManager.getInstance(application).sendBroadcast(intent1)`. The action string "UpdateNotificationCount" must not change, because receivers match on it exactly.

The same kind of cleanup is happening across the project. HomeActivity, EmailLoginFragment and LearnAstrologyActivity are moving to names like `setSupportActionBar`, `getSupportFragmentManager`, `RequestQueue` and `FirebaseDynamicLinks`. The build also needs the install referrer and localbroadcastmanager artifacts declared as real dependencies, and that configuration still needs a look. Any remaining references to the old short names elsewhere will fail to compile once the libraries are resolved normally, so I'll let the compiler find them.

A test should pin down four things. The referrer URL is saved when setup finishes with code 0 and is not overwritten when reading the details throws. Selecting page 4 hides the dots and Skip, and selecting page 3 afterwards shows them again. A receiver registered for "UpdateNotificationCount" through the local broadcast manager actually receives the intent.